In the level list, searching breaks the progress display. Stars and locks are decided by a row's position in the visible list, so a search result that lands near the top looks unlocked or starred even if the player hasn't reached it. The search filter also writes the shared list from its background thread, so rows can read a half-updated list before results are published. Levels should keep their real lock and star state during a search, and the list should only change once results are published.

Right now getView compares the adapter position with levelnumber. Levels below levelnumber-1 show three stars, and the level at levelnumber-1 shows none. Once filtered, position is an index into filteredNameList, not into the full profile list, so the comparison is meaningless whenever a search is active. The fix is to look up the level's real index with profile.indexOf(filteredNameList.get(position)) and use that in both comparisons. With an empty query the filtered list is profile itself, so the index matches the position and nothing changes. indexOf finds the first match by equals, so if Model_class doesn't override equals it compares by reference. That works here because the filtered list holds the same objects. It probably needs a look in case duplicate entries exist.

The second problem is in performFiltering. It runs on a worker thread, yet it assigns filteredNameList directly, even inside the loop. When profile is empty the assignment never happens and the old list remains. I'll build the result into a local resultList, assign it once after the loop, and return it through FilterResults, leaving publishResults to swap the field on the main thread. The sibling adapters share the same filter pattern and get the same treatment. A test should check that filtering to a later level keeps it locked or unstarred according to its full-list index, that an empty query leaves the display as it was, and that a non-empty query on an empty profile yields an empty result.